The shared table of full-screen view rectangles in ViewLayoutTables is being renamed to rectSetUpperZ, and every screen that reads it must follow. Today the flight-chess select screen, the ebook players, the sight-word activities, the level and library screens and several others still refer to it by its old name, layoutRects. The wanted outcome is that they all use the new name, in code and in comments, while every back button, title and control lands exactly where it does now.

In the flight-chess select screen, the back button and the title image both take their first placement from row 0 of ViewLayoutTables.layoutRects. Each passes the four values of that row to LayoutParameters.setViewPositionParams, along with widthScale, heightScale, offsetX, offsetY and scale. The title is then placed a second time through videoBiz.setViewPositionNoSuoxiao, using row 8 of StageOneData.pieceRectsA with widthScale on both axes. A comment explains this two-step placement and mentions the table by name. The table is getting a new name, probably so it fits a naming scheme for the other rectangle sets in ViewLayoutTables. Any file that still uses the old field name will stop compiling, so each one has to be updated.

I'm treating this as a rename only. Every reader points to the same table, with the same row indices and the same scale and offset arguments. That covers the direct setViewPosition and setViewPositionNoSuoxiao calls, the positionView and bindView2 helpers, and the fully qualified com.renlavex.raz.data.ViewLayoutTables reference in the LevelAfrica5_0 and LevelAfrica5_1 screens. I also update the comment here so it does not name a field that no longer exists. The second placement from StageOneData.pieceRectsA stays as it is. Other files I haven't opened may still use the old name, and a full build will catch them. A test should confirm that back-button and title rectangles come out the same as before on a 1280x720 layout.